When a player's saved personal-recipe file holds a single bad entry, every one of that player's recipes disappears on load. A missing field, an unparseable resource id, a bad count or a malformed UUID in the shared-with list are all enough. One corrupt or hand-edited recipe should not cost someone all their other recipes. Loading should drop only the entry that can't be read and keep the rest of that owner's recipes available, for example so that /mix still finds them.

The loader in PlayerRecipeStore reads each owner's file, parses the root object and walks the "recipes" array, building a PlayerOwnedRecipe per element. The whole body sits inside one try with an empty catch. If any element lacks "id", "ingredients" or "result", or ResourceLocation.parse, getAsInt or UUID.fromString throws, control jumps past byOwner.put and the owner's list is never stored. The existing comment even states that one bad recipe drops all of that owner's recipes. That is the behaviour I want to get rid of.

The narrowest fix is a per-element try/catch inside the loop. The whole entry parse and the list.add go inside it, so a failure anywhere in an element skips only that element. I keep the outer catch, because a file that isn't valid JSON or has no "recipes" array still can't be used at all, and skipping it stays reasonable. I considered validating each field up front with has() checks. But the failure modes include parse exceptions from ResourceLocation and UUID, so catching is simpler and covers them all. A partially built recipe can't leak in, because the add is the last statement in the block. Bad entries are dropped silently, which matches the existing style. Logging might be nicer later.

For the test, I'll save a real recipe for the dev player. Then I rewrite the file to put an entry carrying only an id at the front of the array, re-run PlayerRecipeStore.init, and assert that findOwned still returns the good recipe. Putting the broken entry first matters, because it proves that iteration goes on past a failure.